Two launcher problems. When the user chooses to exit from the launcher's dialog, the launcher stays open instead of closing. Also, the stored resource version is wiped to zero before every check, so item data is rewritten on each launch even when nothing is newer. Exit should close the launcher, and data should be written only when the config version is actually newer.

In LauncherActivity the listener's onExit just evaluates this@LauncherActivity::class.java. That is a class reference that is thrown away, so the exit choice has no effect. Calling finish() there closes the activity, which is what the user asked for.

The resource check reads PrefKey.RES_VERSION only after apply { setInt(0) } has reset it. Because of that, resVersion < configInfo.version is true whenever the config version is above 0, and the image rows are rewritten on every launch. The fix is to drop the reset and read the stored value directly, so the write happens only when configInfo.version is strictly greater. The stored version is still updated as soon as the check passes, so the next launch skips it. The existing comment describes the old reset, so it has to change with the code. IxraTraActivity does the same setValue(0) before its own version check, so I'm removing it there too.

A test should confirm that an equal version skips the write, a higher version writes once and stores the new value, and onExit finishes the activity.